The event handlers in the fast-food list screens switch on bare integers such as 23, 25 and 26. Meanwhile, NetResultEvent's constant names (TYPE_SHARE, TYPE_PAGE_CHANGE, TYPE_OTHER…) no longer match what those codes mean. Handlers and posters should refer to event types by accurate, readable names, so that readers can follow which network result each branch reacts to.

Right now FastFoodListFragment.handleCouponDetailEvent matches on literal values. 26 restores the list after a failed tag collect. 23 resets hasMore and reloads the first page after a fast-food collect succeeds. 25 reloads only when the event's extraCode differs from this tab's tagId. The same numbers are posted as literals by the listeners and by CouponDetailModel. The existing names in NetResultEvent, such as TYPE_LOAD_END for 22 and TYPE_SHARE for 23, describe unrelated things, so nobody uses them. I could just swap the literals for those old names, but that would make the code actively misleading.

My plan is to rename the constants so they describe their real meanings: collect, like, fast-food collect and tag collect, each with start, error and success. The values stay the same, so dispatch behaviour does not change. Every poster and every handler moves to the new names together, and that includes the other fragments and activities. I still need to check the files I haven't reviewed for any remaining literals or old names. A test should confirm that each posted type still reaches its matching branch, in particular the tagId comparison for tag-collect success.